Code that needs a string resource outside an Activity reaches the application object through several different accessors: `instance`, `context`, `appContext`, `P` and `x()`. This inconsistency makes it hard to read and change. Every caller should use one agreed way to get the application for resource lookups.

In SignUpViewModel, two places read strings through `ValmeraApplication.instance`. The first is the login error shown when `response.data` is null. The second is the "invalid OTP, try again" message shown on a 400 Retrofit error where `isOtpInvalid` is true. Other presenters and view models reach the same application through `context`, `appContext`, `P` or `x()`. These accessors probably all return the same singleton, but having five names hides that and invites drift. I am settling on `getInstance()` and pointing every caller at it. Behaviour does not change: the same string resources are shown under the same conditions.

A Java caller in TopicSelectionFragment uses the same accessor, so it has to be callable from Java as well as Kotlin. I still need to check that the accessor is available on the companion or as a static with that name. The old aliases can go once every caller has moved; I need to search the other files for any that remain. Tests should confirm that the null-data path still shows `error_logging_in` and that the invalid-OTP path still shows `invalid_otp_try_again` and sets `OPEN_OTP`.